The friend search submit handler gives its two numeric inputs misleading local names. The second field is called "layer" and the third "level", which does not match what those fields hold (a level and a gold amount). That makes the handler confusing to read and easy to misuse. The names should say what each field is, and search behaviour must stay exactly as it is today.

Today `run()` reads field 1 of `FriendSearchScreen.getFields(screen)` into `layerStr`/`layer` and field 2 into `levelStr`/`level`. Each is trimmed, a blank value counts as 0, and `Integer.parseInt` runs otherwise, so non-numeric text throws `NumberFormatException`. The two values go to `sendFriendSearch` in that order, after the name and before a trailing 0. The problem is the names. Field 1 is really the level and field 2 is the gold amount, so a reader who trusts the current names will misread which argument is which. I rename them to `levelText`/`level` for field 1 and `goldText`/`gold` for field 2. I keep the parse logic and the argument order unchanged, so the packet carries the same values in the same positions. This is pure readability work, the same kind as the parameter and local variable renames I'm doing in the pond and ranking actions.

I'm not reordering fields or touching `sendFriendSearch`'s signature. Its own parameter names probably deserve a look so they agree, but nothing there needs to change for this. The blank-means-0 rule, the `NumberFormatException` on bad input, and the own-name check all stay as they are. A test should pin this down: with field 1 set to some number and field 2 to another, `sendFriendSearch` gets them as its third and fourth arguments, and blank fields still send 0.